After a sync on a second app start, the cached categories appear, but the heartbeat does not start again, so live and total user counts stay empty. Also, when the sync names a different playlist while the package is unchanged, the old channels remain on screen. Every sync should restart the heartbeat and re-read a playlist that the sync switched to.

At present, after a successful sync, ApiDataFetcher invokes StreamMonitorLambda at label 0 with two fresh Ref.BooleanRef values, so both flags are false. As I read that lambda, the first flag controls whether the heartbeat restarts, and the second controls whether the playlist is reloaded. With both false, a start that shows cached categories never restarts the heartbeat. Also, reloadPlaylistOnChange only re-shows the channels already loaded, even when the sync has just changed activity.playlistUrl through current_playlist_url or through the first-server fallback.

My plan is to record playlistUrl before the sync logic touches it. I then pass restart = true always, and reload = true only when oldPkg equals newPkg and the URL has changed. When the package changes, that path probably handles its own reload, so I should not trigger a second one. In cachePlaylist I also launch PlaylistUtils.launchChannelRefresh after rebuildTabs so the backup index gets rebuilt. The test should cover the second start after clearing shared data: once the sync finishes, the total user count should be above zero and favorites should not be empty.